When the soft keyboard opens in the health dialog screen, the root view always scrolls by the same fixed amount. Depending on device and keyboard height, the target view stays hidden behind the keyboard or moves too far. It should scroll only as far as needed to keep that view's bottom edge visible.

In the layout listener, the code compares the root view's height with the bottom of the visible frame. If more than 100 px are hidden, it treats the keyboard as open. It already works out `distance`: the bottom of `scrollToView` in window coordinates minus `rect.bottom`. But it never uses that value and always calls `root.scrollTo(0, 200)`. The result is right only by chance.

The fix is to scroll by `distance`. `getLocationInWindow` reports the position after any scroll already applied, so `distance` is relative to the current scroll. I add it to `root.getScrollY()` rather than using it alone. Otherwise a second layout pass would undo the first scroll. I clamp the result at zero so a view that already sits above the keyboard never causes a negative scroll. The keyboard-closed branch still resets to 0. A test should check that the bottom of `scrollToView` lines up with the frame bottom after the keyboard opens, and that repeated layout callbacks keep that position steady.